In the sugar record list, the date headers go wrong after scrolling. A row that is bound again later, for example when scrolling back up, is compared with whatever row was bound last instead of the row above it. That can show or hide the month header wrongly. Headers should stay correct no matter what order rows are bound in.

In SugarRecordAdapter, bindRecord keeps a lastDate field. At position 0 it sets lastDate to the row's getDtIndex and shows the header. At later positions it compares lastDate with the current row's date and hides tv_date when they match. The field carries state from one bind call to the next, so the result depends on binding order. After the list has bound a row further down, rebinding an earlier row compares it with that later row's date, and the header can appear or vanish wrongly.

The fix I want is to stop depending on call order. For any position above 0, I set lastDate from getDatas().get(position - 1) right before the comparison, so each row is compared with the row above it. Position 0 keeps its path. I also need to update the javadoc on the class and the method. The test should add a record from a different month and check that its header shows. It should then rebind position 1 after position 2 and check that row 1's tv_date is still GONE.